In checkRecommend, the title parameter is called `str`, which says nothing about what it holds. The Javadoc also refers to it by that vague name. Rename it so the signature and its docs make clear that the value is the title the operation tag is prepended to. Behaviour should not change.

Today checkRecommend takes a CharSequence named `str` and an OperationTag. If the tag is null, or its text, text colour or background colour is empty, it returns `str` untouched. Otherwise it joins the tag text in front of `str` and builds a SpannableStringBuilder, with a RadiusBackgroundSpan applied to the tag prefix. The inline comment already speaks of "title" ("tag 'Hot' plus title 'News'"), but the parameter and the Javadoc still say `str`. A reader has to work out from context that this is the title.

I am renaming the parameter to `title` throughout the method: the early return, the concatenation, and the Javadoc sentence that names it. It is a pure rename. Java callers pass arguments by position, so no call site changes, and the logic, the span range and the Color.parseColor behaviour all stay the same. No new test is needed. Existing coverage, if there is any, should still show the unchanged-title return and the prefixed, spanned result.